In sendGroupImageToNOS the XMPPTransfer instance is held in a one-letter local named x, which says nothing when read alongside the group and member loop. As part of a wider naming cleanup, the local should get a descriptive name. Behaviour must stay exactly as it is.

sendGroupImageToNOS builds an XMPPTransfer from XMPPPhonenumber.ReadPhonenumber() with false. It asks that object for the group's members through getChatGroupUsers, copies each member's userid into an array, and then calls sendGroupCommand with the group id, the user ids, the "image" command, an empty string and the JPEG bytes from bytesOf. The only problem is readability: the transfer object is called x. The obvious descriptive name is xmpp, which matches the class and is short enough for the two call sites.

This is a pure local rename, so nothing outside the method is affected. The loop variable i and the other locals stay as they are. I need to update both uses of the variable, the getChatGroupUsers call and the sendGroupCommand call, and I must not change the constructor arguments or the order of the calls. The method's behaviour does not change, so no new test is needed. Any existing test that sends a group image should still pass unchanged.